Creating a TrackStopView from code with only a Context gives a broken view. No icon is loaded and the setup work is skipped, yet drawing and measuring rely on both. The context-only path should behave like inflating from XML with no attributes, showing the default finish icon. Separately, the styled attributes read during construction are never released back to the system.

Right now the single-argument constructor just calls super(context). The javadoc itself admits that this skips loading the bitmap and skips init, while drawing and measuring need both. So any caller that builds the view programmatically probably gets a null bitmap when onDraw or onMeasure runs. The two-argument constructor already does the full setup. It reads index 0 of R.styleable.TrackStopView, falls back to R.drawable.exercise_finish, decodes the bitmap and wires up the gesture listener. I'll have the context-only constructor delegate with this(context, null). That keeps one setup path instead of copying the bitmap and listener code. obtainStyledAttributes with a null AttributeSet still returns a TypedArray, so the fallback resource applies.

While I'm in there, the TypedArray is never recycled. I'll recycle it right after reading the resource ID. I'll also rewrite the javadoc to match the new behaviour. A test should create the view with only a Context and check that it measures and draws without failing, using the default icon.